In the post-editing list, operations that look up clips by their source media file crash with a null pointer when the list holds a clip part that has no source item. Such items should simply be skipped so that updating sound availability and finding a clip's position keep working.

Two loops in RvAdapterEditPost walk every ClipPart in items. On each pass they compare the source UUID of the passed-in clipPart with clp.getClipItemSource().getUuidMediaFile(). The first loop copies isVideoSoundAvailable onto matching entries. The second records foundPos. If any entry in items has a null getClipItemSource(), the dereference throws and aborts the whole loop. So one source-less part breaks the operation for the real clip. That kind of entry is probably a placeholder or a non-media item. I'm inferring that and still need to confirm what creates it.

The fix is to skip the entry with continue before touching its source, rather than wrapping the whole thing in a try/catch or filtering the list up front. A skip keeps the index i in step with the adapter positions, and foundPos depends on that. The passed-in clipPart's own source is still dereferenced unguarded, so callers must keep supplying a real source. A test should mix null-source parts into items and check that matching sound flags still propagate and that the correct position is returned.